The callback classes in app.callbacks implement project-local function interfaces (NoArgFunction, ThreeArgFunction) and return a project-local Unit. Kotlin code passes standard Kotlin lambdas into them, so the types do not line up. HookActionInvoker, and the callback classes around it, should work directly with standard Kotlin function types and Kotlin's Unit. Then Kotlin callers and Compose code can hand lambdas to them without any adapters.

HookActionInvoker implements NoArgFunction. Its constructor takes the react callback as a ThreeArgFunction and keeps it in payload1. In branch 0 it picks "DISLIKE" or "LIKE" from boolFlag, casts payload1 back to ThreeArgFunction and invokes it with the thread id from HooksFeedScreenKt and the id from CommentEntity, then returns lang.Unit.INSTANCE. A Kotlin caller passing an ordinary (String, String, String) -> Unit lambda does not match that parameter type. A Kotlin caller expecting () -> Unit from this invoker does not match either. The fix is to use kotlin.jvm.functions.Function0 and Function3 and kotlin.Unit directly. I could write wrapper adapters instead, but those would stack a second layer on every callback.

The same move has to happen across the sibling classes too: ContentBinder, HandleCallbackRunner, ValueCallbackRunner, HooksSimpleEventFactory and PublishToggleAction. Kotlin files that still name NoArgFunction and friends can keep those names as import aliases to the Kotlin types, which keeps their edits small. The default branch, which builds the playback log from HookPlayerState, only needs the Unit change if it returns Unit too. That still needs a look. A test should construct the react variant with a Kotlin lambda. It should check that the lambda receives the thread id, "LIKE" or "DISLIKE" depending on the flag, and the comment id, and that invoke returns kotlin.Unit.